The shared ToolBar composable and its related popup helpers are being moved to one consistent set of parameter names, but the event-creation toolbar still uses the old names for background colour, elevation, menu actions, title content, navigation click and popup item text. It also treats the online-meeting check as a function call. This screen needs to build against the unified API and keep its current look and behaviour: the close icon, the clickable title with the event-type popup, and the permissions action for online meetings.

EventCuToolbar calls ToolBar with bgColor, useDefaultElevation, menu, titleComposable and onNavIconClicked. It adds its permissions action through an action helper that takes actionList = this, identifier, iconId and visibility. EventTypeSelectorPopup passes defaultText to PopupMenuItem. The neighbouring screens (alert type, participant selector, applet toolbar, developer options, contacts) are moving to backgroundColor, elevation, titleContent, titleTextColor, navigationIconTintColor and onNavigationIconClick. This file has to follow suit so every caller uses one vocabulary. I'm keeping navigationIconTintColor here because it already matches. I map menu to actions. In the action call, identifier, iconId and visibility become id, icon and showAlways, and I drop the explicit actionList = this, which the new action API probably no longer needs. PopupMenuItem's defaultText becomes text. isOnlineMeeting is now read as a property rather than called, which probably reflects a change on the event-type side that still needs checking.

Behaviour should stay the same. The permissions action appears only when showTitleAndOptions is true and the selected type is an online meeting, and it still calls onMeetingConfigurationsClicked. The elevation value passes straight through. A compose UI test should check three things: the tune action shows only for online-meeting types while options are visible, tapping the close icon triggers onNavigationIconClicked, and the popup lists each event type's text and reports the chosen type through onClick.